The NotifyGisp event service mishandles two failure paths. If its process logger cannot be created, the constructor only prints the error and returns an instance whose logger is null, so every later call fails with a NullPointerException. Also, a request whose body is nil comes back as a SOAP server fault, yet the service's own handling says an unparseable body should get a KO acknowledgement. A nil body should be answered with KO, store nothing, and a service that cannot log should never start.

In the catch block that handles an unusable body, the service ends the user transaction with a rollback when uTX is not null, then sets codiceAck to KO and descrAck to the exception message. After that it logs the Msisdn through body.getMsisdn(). When the body is nil, that call throws a NullPointerException inside the catch block itself. The exception escapes, and the caller sees a fault instead of the KO the block was written to return. The existing test pins this accidental fault. So I guard the log call and log a null Msisdn when body is null. The KO path then works for a nil body as well, and the rollback still leaves the stored row count unchanged.

The constructor problem is in the same class. When ProcessLogger creation fails, the exception is printed and swallowed, so log stays null. I considered adding null checks around every log.write, but that would still give us a service running with no logging at all. I would rather the failure stop the instance: after printing, the constructor rethrows the exception wrapped in a RuntimeException, with the original as its cause.

For tests, I rename the nil-body test to say what now happens: the reply contains KO, and the stored count does not change. The Server-fault check still needs coverage from a real failure. An MSISDN made of "39" followed by forty zeros is probably too long for the column, so the insert fails. The test then expects the Server faultcode, faultactor GISP, and the generic-exception error in the log. A third test overrides getLogInfo with an anonymous subclass that throws, and asserts that the constructor throws a RuntimeException whose cause is that same exception.